The nickname editing screen refers to its strings, drawables, colours and item layout by bare integer IDs, not by named resource references. Nobody can tell from reading it which text, icon or colour is meant. The numbers are also brittle: as soon as resources are added, removed or reordered, the values can point at the wrong thing or at nothing, and nothing catches it at build time. The screen should look and behave exactly as it does now, but every resource use should be readable and tied to a real resource. The same cleanup is under way on other screens.

In EditUserNameActivity, every resource is looked up by a literal integer. The save menu text passes 2131821288 to ResourceUtils.getString. The nickname availability check passes 2131165753 and 2131165708 to setCheckIcon. The leave-confirmation dialog uses 2131820610 and 2131820611 for its title and content, plus two colour IDs. The validation toasts in the save path, the LoadingDialog message and the success toast are all raw numbers. NoticeAdapter's constructor passes 2131427704 as its layout.

The cause is simple. These values are generated resource IDs written directly into the source. They are valid only for one particular build of the resource table, and the compiler cannot check that a number still refers to the intended string or drawable. They also carry no meaning for a reader. I worked out which is which from the surrounding logic. The failure callback sets "昵称不可用", so its icon is the fail check. The success callback sets "昵称可使用", so its icon is the ok check. In the save method, the three toasts follow the has-space, empty and unchanged conditions.

The fix is to swap each literal for the matching R reference: R.string, R.drawable, R.color or R.layout, as the call site needs. I am not adding wrapper constants or a lookup table, because R is already the typed, compiler-checked index. Anything in between would just repeat it.

Names have to stay consistent with the other screens in the same sweep. ID 2131821288 is also the save menu in PerfectBasicInfoActivity, and it becomes R.string.save there as well. Colour 2131034189 is the dialog button text colour in CertifiedCouplesActivity, and it becomes R.color.dialog_button_text in both places. I will give the remaining IDs names that fit their use: leave_edit_title, leave_edit_message, dialog_message_text, nickname_has_space, nickname_empty, nickname_unchanged, saving_message, save_success, nickname_check_fail, nickname_check_ok and item_edit_user_name_notice. I still need to confirm that each of these resources exists in the resource files, or that the mapping resolves to the same entry the number pointed to. Otherwise the build fails or, worse, shows different text.

The literal Chinese strings stay as they are: the check-state messages and the notice list entries. Behaviour does not change. The whitespace stripping, the TextUtils checks, the UserApi.updateNickNamePop call and the dialog callbacks are all untouched. The one edge case is an overload difference. showToastRes, setTitle, setContent and LoadingDialog.show currently receive an int. An R reference is also an int, so the same overloads are chosen, and the string-taking variants are not picked by accident.

For tests, a build proves that every reference resolves. A UI check should then pin down behaviour. The toolbar's right menu reads as the save label. An unavailable name shows the fail icon and an available name shows the ok icon. Each validation branch shows its own toast text. The leave dialog keeps its title, its message, its 17sp content size and its button colours. The notice list inflates the expected item layout.